UploadInfo puts its constructors and its Parcelable machinery at the very bottom of the class, after every getter and setter. A reader has to scroll past all the accessors to find how an instance is built and how it is written to and read from a Parcel. That is the part that has to stay in step with the field list. Please reorganise the class so construction and parceling sit directly after the field declarations. Behaviour, the parcel format and the public API should stay exactly as they are.

Today the class declares its fields (id, path, type, sort, status, progress), then all the getters and setters, and only at the end the no-arg constructor, the protected UploadInfo(Parcel) constructor, writeToParcel, describeContents and the CREATOR. The Parcel constructor and writeToParcel must read and write the fields in exactly the same order: two strings, three ints, then a string. Keeping that code next to the field list makes it easier to check by eye whenever a field is added or reordered.

So I am moving that whole block up to sit right after the field declarations, unchanged. I'm deliberately not rewriting anything while moving it. I'm not reordering the fields, renaming the Parcel constructor's visibility, or switching to some generated approach. Any edit to the read or write order would change the wire format and could break anything that passes UploadInfo across a Parcel. A pure move of members within a Java class has no semantic effect. Field initialisation and member order don't interact here, because there are no field initialisers that depend on constructors, and CREATOR is a static field with no ordering dependency on the instance methods.

Nothing outside the class should need touching, since no signatures change. A test is still cheap insurance. I would populate every field, including a null progress or path to exercise readString with null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches. That round trip pins down the unchanged order of reads and writes.